On the player screen, the controls overlay is currently a bare panel that only flips danmaku on and off and offers an exit. It lacks the full control layer the player should have: a title bar with the video name and back action, progress and seeking, and playback controls. Also, hiding danmaku from the player's own menu should hide it on screen for this video, without touching the saved app-wide danmaku setting.

Right now PlayerScreen's content lambda draws the video surface, the danmaku layer, the overlay, the animated controls and then ControlsPanel, which receives the video, uses danmakuEnabled as its visible flag, calls controller.setDanmakuEnabled on toggle and onBackClick on exit. That means the only danmaku switch on screen writes the persistent preference, and there is no title, progress or transport layer here. DanmakuSettingsContent already builds that layer: it calls PlayerLayout with the title, back and resume actions, and puts the panel (ComposeLambda 16) inside. So I replace ControlsPanel with DanmakuSettingsContent. It takes the video as app.video.VideoItem, playerState, a wrapper around onBackClick, collection, activity, controller, and the danmakuEnabled and danmakuVisible states, all passed in. I invoke it through its l entry point with the current composer.

For the screen-only toggle I add a remembered danmakuVisible state, defaulting to true, inside the per-video content lambda, and pass it to DanmakuSettingsContent as its visible state. DanmakuLayer then draws only when danmakuEnabled and danmakuVisible are both true. The global preference still wins when it is off, and a new video starts visible again. Tests should check that hiding from the menu clears the danmaku but leaves the preference alone, and that it comes back on the next video. The ComposeLambda rename and the removal of isFullscreen in other files probably need a look so nothing still refers to the old names.